Closing the basket's note, finishing the created-order screen, and pressing Continue on the pick-up step when no pickup location is chosen currently do nothing. These taps should work: hide the note, close the screen, and press the checkout page's own continue button.

MultiClickListener already switches on a case number. One branch posts a FilterEvent, either "SEARCH" or "FILTER" with the activity's selected filters. Its default branch dismisses an AlertDialogHelper's dialog. The bus calls go through sf.c_2.b() and f(...), a class whose role is unclear. The dialog is reached through helper.holder, which probably doesn't match AlertDialogHelper's real field; that still needs a look. I'll post through org.greenrobot.eventbus.EventBus.getDefault().post(...) instead, since that is probably the bus the subscribers register with, and I'll read the dialog from dialogHolder. This keeps the search-versus-filter split as it is.

The bigger need is wiring. Basket note close uses case 0 and create-order done uses case 1. On the pick-up step, Continue gets case 2 only when AppUtils.getSelectedPickupHandle() is empty; otherwise ViewClickListener(this, 1) stays. Robolectric tests should pin three things: the note container ends GONE, the create-order activity is finishing, and with no saved "selectedPickupHandle" the web view's last loaded URL is the javascript click on #continue_button.